The end-to-end tests lean on a shared test helper whose name is hard to read. Its class name, Card, says nothing about what it does, and its midlet handle is a single letter, M. Some tests also compare player states against magic numbers like 400 instead of the named Player constants. The helper and its handle should get descriptive names, and the tests should use the named constants, so that someone reading a test can follow what it checks without looking up the helper.

Most UI tests start the same way. They call Card.start with a song count, a length and some extra files, then reach the running midlet through Card.M and wait with Card.waitState or Card.waitPlaying. "Card" probably comes from the fake memory card the helper fills with generated songs, but at the call sites it reads like a playing card or a UI card. "M" gives no hint that it is the MusicPlayerMidlet. I'm renaming the helper to Songs and the field to midlet, because the tests mostly use it to seed and watch songs. The method names start, waitState and waitPlaying already read well and stay as they are. I'd rather rename than keep Card and add a comment, because a comment doesn't follow the reader to each call site.

This is purely mechanical. The helper class itself has to be renamed along with its static field. Every test that uses it has to be updated too: PlayModeTest, ListPageTest, HistorySessionTest, PlayControlTest, CoverTest, OpenMp3Test and probably others. While I'm in there, I'm replacing the literal 400 in ListPageTest and OpenMp3Test with Player.STARTED, which needs the javax.microedition.media.Player import. I'm also shortening the fully qualified Player.PREFETCHED. Asserts like "2|-1" keep their -1, since no named constant is in use for it. No behaviour should change, so the proof is that the whole test suite compiles and passes unchanged.